The feed's "more" panel lacks several actions that users expect. On your own feed you can delete it, but you cannot pay to stick it to the top. On someone else's feed, an administrator has no way to disable that user. A feed with a video offers no way to download the video. These actions should appear only where they make sense: stick top for your own feeds, disable user for administrators viewing others' feeds, and download for any feed with a video. Classify should stay out of the panel, because no feed categories are served.

Today `onMoreClick` builds two parallel lists, names and actions. Collect and forward go in for every feed. Delete goes in when the feed's user id matches `AppApplication.getMyUserId()`. Otherwise the panel gets private letter, report and, under a further condition, blacklist. Adopt is appended when `isAdoptable` holds. Each entry is then passed into the `ActionPopupWindow.Builder` slot by slot, up to `item6Str`. The builder's item arrays hold six entries. That is the real ceiling: there is nowhere to put more actions.

I add stick top right after delete in the own-feed branch. I add disable user at the end of the others' branch, guarded by a new permission check on `TSUerPerMissonUtil` that simply returns `isAdmin()`, like the existing admin checks there. Keeping it a named capability rather than calling `isAdmin()` inline means the rule can change in one place. Download goes after both branches whenever `getVideo()` is non-null, because it applies to your own videos too. Adopt stays last. I also update the Javadoc so it describes the panel's actual contents and the deliberate absence of classify.

Counting the worst case decides the new limit. An administrator viewing someone else's video feed can get collect, forward, letter, report, blacklist, disable user, download and adopt. That is eight items. An own feed tops out at six: collect, forward, delete, stick top, download and adopt. So `ActionPopupWindow` must grow to eight slots, with `item7Str`/`item8Str` and matching click listeners. The fragment gets two more `names.size()` guards in the same style as the existing ones. Growing the builder is cleaner than dropping items or opening a second sheet. `onMoreAction` also needs to handle `STICKTOP`, `DISABLEUSER` and `DOWNLOAD` with real behaviour. I still need to check what it currently does for those values.

Tests should cover these points:
- Which items appear in each case: own feed, another user's feed as a normal user, the same as an administrator, and feeds with and without a video.
- Classify never appears.
- Tapping the seventh and eighth items fires the right actions, since those slots are new.
- Stick top leads to the stick-top screen.
- Download hands the video to the system download manager.